The helper that turns an ad type into its key string is called by different names in different places, so tracking code is hard to follow and easy to get wrong. The tracking failure and retry reports should use the same single name that the tracking request builder uses, while sending exactly the same "extCustom" values as today.

In the fesdkTracking branches of TrackingCallback, the code builds an extras map and puts "extCustom" as an empty string concatenated with AdTypeKeys.toKey(adType). This happens in three places: when the response carries a code that is neither empty nor "0" (that path also adds an errMsg with the code and the URL-encoded json), in the else branch, and in the retry-failure path, which writes "errCode:" plus retry.index. The same map then goes to recordStatisticsEvent(53, ...). TrackingRequestBuilder reaches the same kind of lookup through getKey, so readers see two names for one job. I am moving all three calls here, and the builder's call, to keyOf. I prefer that to keeping toKey as a delegating alias, because an alias would keep both names alive. RewardVideoAd's trackingMap lookup uses yet another name, and whether it is the same lookup still needs a look.

This must not change behaviour. I need to confirm that keyOf returns, for every adType, the string toKey returned, and that nothing else still calls toKey. The two identical "extCustom" puts in the code/no-code branches stay as they are. A test should fix the extCustom value for a known adType across the error-code case, the empty or "0" code case, and the retry path, and check that errMsg is unchanged in each.